Several local variable and parameter names in the vis-info display activity say little or mislead. The fields-loaded callback calls its response `getOnlineResponse`, though it holds custom-field data. The orientation code uses `val` and `orientationval`, which don't say which value is the default and which is the stored preference. Readers have to trace the code to tell them apart. The names should describe what each value holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's activities.

Today `onFieldsLoaded` takes a `GetInfoPlayCustomFieldsResponse` named `getOnlineResponse`. The name probably comes from some other call and has nothing to do with custom fields. The method null-checks it, then loops over `getInfoPlayCustomFields()`, skipping the field named "subjectId" (matched ignoring case). In `updateOrientation`, `val` is the default orientation: Landscape on tablets, Portrait otherwise. `orientationval` is the int read from prefs, falling back to that default. A match with `Orientation.Portrait.getValue()` locks portrait, and anything else locks landscape. The names hide these roles.

I'll rename the parameter to `response`, since the type already says what it is. I'll rename the two orientation locals to `defaultOrientation` and `orientation`. Renaming the parameter doesn't touch callers, because Java parameter names aren't part of the call signature. Both names are local to their methods, so nothing outside them needs to change. I'll check that `orientation` doesn't shadow a field I'd need inside that method, and that `response` doesn't collide with another local in `onFieldsLoaded`. I'm not restructuring the orientation branch or the null check, because this pass is names only. The comment above the branch speaks of "a stored 2" locking portrait. I'm keeping it as is, since whether 2 is Portrait's value depends on the `Orientation` enum, which I haven't rechecked here.

The logic is unchanged, so no new behaviour needs a test. Existing tests should still pass as they are. If any exist for these paths, they should cover three things. Tablets with no stored value get landscape. Phones with no stored value get portrait. "subjectId" in any case stays out of the custom-field choices.